When a track downloads in the background without playing, the player does not know about it. If the user then plays that track, it streams while the background download keeps running. The player should be able to see and stop such downloads once the track plays.

Right now AudioDownloader builds an AudioTrackDownloader inside the executor task and calls download() on it directly. Nothing outside that task holds a reference to it. The player's view model checks currentlyDownloadingOnlySounds on SlumberPlayer to decide whether a track is in mid-download. Because nobody ever registers into that map, the check never matches, and cancelBackgroundDownloadingTrack has nothing to cancel.

I'll create the downloader on the calling thread and put it into SlumberPlayer.instance's currentlyDownloadingOnlySounds under item.trackId before handing work to the executor, so the entry exists before download starts. When the result is posted back to the main handler, I remove the entry on every outcome, whether Finished or Failed. The map is a ConcurrentHashMap, so touching it from both threads is fine.

If the player cancels, it sets cancelled and removes the entry itself, so my later remove is harmless. How download() reacts to cancelled still needs checking: it probably throws, which would show the failure toast.

A test should pin down two things. The map holds the track while the download runs, and it is empty after the main-thread post.